The mediation reward video ad class still reaches its collaborators through old nested holder types. These include the interaction listener and loadable interfaces nested inside AdCallbacks, AdProvider's overlay, network utilities and metrics, AdReporting's reporter, AdConfig2's SDK manager, AdSlotUtils' slot factory and AdStats' show reporter. The request-params type has also been renamed. The sibling fullscreen adapters are moving to the standalone fullscreen-ad, callback-binder, reporting, device-utility and SDK-manager types, so this class needs to match them. Until it does, it will not compile against the reorganised packages and it will drift from its siblings.

Today MediationRewardVideoAd extends BaseAdapter2. It implements AdCallbacks.AdInteractionListener, AdCallbacks.AdLoadable and AdLoader.LoadDelegate, typed on GMRewardAd and the nested AdInteractionCallback. All of its helpers come through nested holders. Channel normalization and the empty-string check go through AdProvider.NetworkUtils. Click and show reports go through AdReporting.AdReporter. Configuration and the shown notification go through AdConfig2.AdSdkManager. Baidu options and slot-param caching go through AdSlotUtils.AdSlotFactory. Show counting goes through AdProvider.AdMetrics.recordShow. Event reporting goes through AdStats.AdShowReporter. The loading overlay is an AdProvider.OverlayLifecycleCallbacks. The constructor takes AdRequestParams.

The other adapters in this package are being moved onto flat types. RewardVideoAdapter now implements FullscreenAd and AdCallbackBinder, and overrides bindCallback(AdCallbacks.Callback). It also takes SplashAdRequest, uses the unqualified OverlayLifecycleCallbacks, and reports failures through notifyError. FullVideoAdapter and CalendarReminder follow the same pattern with RewardVideoAd. This class has to adopt the same shapes or it stops compiling. I keep its behaviour as it is and only retarget references.

Concretely, the class will implement FullscreenAd and AdCallbackBinder, and the delegate will be typed on FullscreenAd.AdInteractionCallback. That callback type also flows into buildRewardListener, showAd, notifyStatus, register and the failure hook. The failure hook is renamed from onAdFailed to notifyError because the interface expects that name, so its three internal callers (show-fail, video-error and the not-ready branch in showAd) move with it. requestAdConfig(AdBidding.BidRequest) becomes bindCallback(AdCallbacks.Callback). The body that registers a config callback when GMMediationAdSdk.configLoadSuccess() is false is outside the changed lines, so I don't touch it. It probably still compiles with the new parameter type, but I should check what it does with req. The constructor takes SplashAdRequest, and AdEventTracker.create and the AdLoader construction are unchanged.

The helper calls map one to one. DeviceUtils takes normalizeChannel and isEmptyString. ReportManager takes reportClick and reportShow. AdSdkManager takes getAdConfig, getDeviceChannel and reportAdShown. AdSlotFactory takes cacheSlotParams and buildBaiduOption. AdReporter takes reportEvent. The show counter becomes AdConfigStore.saveAdCount(4). That call should be equivalent to AdMetrics.recordShow(4), but it is the least certain mapping and I want to confirm it does the same counting. The arguments, the reward type 4, the error code 11400 and the listener calls all stay identical.

I could keep thin forwarding aliases in the old holders so this file needs fewer edits. The siblings already reference the flat types directly, though, and mixing both styles would keep the old holders alive for no benefit. Direct imports are cleaner. OverlayLifecycleCallbacks is used unqualified with no new import, so it must resolve within ads.fullscreen or through another route, and I need to verify that. The encoded StringCodec byte-array strings stay as they are.

A test should construct the adapter with a SplashAdRequest and check several things. It should check that register delegates to notifyStatus with req true. It should check that a show failure calls notifyError with 11400 and hides the overlay. On show, it should check that ReportManager.reportShow, AdSlotFactory.cacheSlotParams, AdConfigStore.saveAdCount(4) and AdReporter.reportEvent fire once each. On click, it should check that reportClick with type 0 and reportAdShown with 4 are invoked. It should also confirm that the overlay is created only when the template's reward-tips flag matches.